The insertion and update adapters in db.binding still build on our own SharedStatement base and the sqlite.WritableStatement type, while the rest of the database layer runs on Room. We want them to use Room's shared statement base and the standard support statement type. That way generated or hand-written bind code can target Room's API directly, and we stop keeping two parallel statement abstractions.

Today InsertionAdapter and UpdateAdapter extend SharedStatement, take a RoomDatabase in their constructors, and acquire a WritableStatement. They call bind, run executeInsert or executeUpdateDelete, and release the statement in a finally-style path. Room already provides SharedSQLiteStatement, whose constructor also takes a RoomDatabase and whose acquire hands back a SupportSQLiteStatement. The simplest move is to re-parent both adapters onto SharedSQLiteStatement and swap the statement type in the local variables and in the abstract bind signatures. I don't want to wrap or adapt WritableStatement, because that keeps the custom layer alive. I also don't want to touch the method bodies: insert, insertAndReturnId, the Iterable overload, and handle keep the same bind/execute/release flow.

The bind signature change breaks every subclass, so all concrete adapters need their bind overrides retyped, probably along with their imports. Whether SharedStatement and WritableStatement still have other users needs a look before I delete them. One thing to check is that SharedSQLiteStatement requires an abstract query string method. Subclasses probably already supply it under the old base, but the name must match Room's. A test should pin down that insertAndReturnId returns the row id, that the Iterable insert writes every row, that handle returns the affected count, and that the statement is released when binding throws.